Two problems show up in the category picker. First, the duplicate-name check looks at every account. So you cannot create a category called "Food" in one account if another account already has one, and the check should be limited to the current account. Second, when the category list is reloaded (for example after adding a category), it shows every category even though the search box still holds text, so the visible list no longer matches the search.

Right now the category-reading method in Category_Select_Activity walks the cursor from myDB.getCategoryData(accID) and adds every row to both _data (the list shown) and _dataAll (the full list). So any reload throws away whatever filter the search box in editTextSearch was applying. I'll read that box's text once, lower-cased, before the loop. Each category then goes into _data only if its lower-cased name contains that text, and it always goes into _dataAll. An empty box matches everything, because contains("") is true, so the unfiltered case behaves as it does today. Category_Manage_Activity's readCategoryData needs the same treatment.

For the duplicate check, isCategoryExists in DBHelper currently matches on the name alone. I'm giving it an account-ID parameter and adding a CATEGORY_ACCOUNT_ID condition to its query. Every caller has to pass accID, which means this add dialog and both the add and edit paths in the manage screen. Tests should cover three things: the same name can be created in two accounts, a duplicate within one account is still rejected, and adding a category while a search is typed keeps the shown list filtered.